Some screens still act as if they belong to the space the user is in, even though they should stand apart from it. Examples are the small action dialog, the onboarding steps, the invite screen and the welcome checklist and its completion dialog. They should open with no space context, so navigation and space-specific chrome don't apply to them.

SmallDialogFragment extends FullComponentFragment and adds nothing else to its type. It therefore behaves like any ordinary fragment as far as the current-space context goes. A small dialog of action rows and gutter buttons has nothing to do with whichever space happens to be active. It probably should not pick up that space's theming or context handling, so it needs to say so.

The codebase already has a marker for this, the DisableSpaceContext interface in app.navigation. Onboarding, invite and the welcome checklist fragments use the same marker. Declaring the interface keeps the decision on the class itself. A per-call flag or a check inside FullComponentFragment would spread the rule around. Subclasses of SmallDialogFragment inherit the marker because the class is open, and I still need to check that none of them needs the space context. A test should check that a SmallDialogFragment instance is a DisableSpaceContext, and that the navigation layer skips space handling when it shows one.